The stage tests cover the local student going up, down and being kicked, but nothing checks what the student hears when a different student is brought on stage and that student's media connection later drops. The test listener's onOffline callback currently does nothing, so such an event would go unnoticed. I want a test in which a second student applies, the teacher brings them up, the local student is told they are up with a view, and then, when that student's engine leaves the channel, the local student hears them go offline with the reason.

Right now the listener in StageTest records most callbacks into heard, but onOffline is empty, so await can never see an offline event. The only way the test posts to the server is teacherDoes, which builds a form with the teacher's token, always hits /cloudlive/rtc/operate, and asserts that code is 0. A second student needs to apply with its own token, and its engine then needs channel details from /cloudlive/rtc/init. Neither call fits teacherDoes.

So first I make onOffline record "onOffline <xid> <reason>" in heard, like the other callbacks. Next I pull the form-posting into a small post helper that takes a path, a token and alternating name/value fields, and returns the parsed JSON. Then teacherDoes becomes one assertion on top of it. I am not adding a separate helper for each endpoint. The fields arrive as pairs, so the varargs must have even length. That holds for every caller here.

The new test runs goUp for the local student, mints a token for 2002, posts an apply with job -1, and has the teacher run up on 2002. I expect "onUp 2002 true 2". I read the second field as the view flag, though that meaning is probably worth checking against the listener. To make 2002's engine really drop, I open a forced-new socket.io connection. Its query carries the channelKey and appID from init, channel 5001 and uid 2002. I wait for channelHas(2) so the join is real before I disconnect. Waiting first keeps the drop from racing the join. The test should then pin down exactly "onOffline 2002 1". Reason 1 for a lost connection is what I expect the server to send, and that needs confirming when the test runs.